The update dialog texts in AboutLabelText look up their string resources by raw numeric IDs (2131427352 and 2131427351). These numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The lookups should refer to the resources by name, the same way the other screens that show these texts should.

AboutLabelText has two variants. Variant 0 formats the update's info.name into a string resource through w.l_2.e and shows the result with f3_2.b. The other variant shows info.releaseNotes. When H3.n_2.S reports the notes as blank, it falls back to a fixed resource read through w.l_2.d. Both lookups pass raw integers. The same two numbers come up elsewhere, for example in TitleLambda, and the same kind of cleanup applies to other screens such as the moon card, the depth-of-field card and the chip placeholder. So I want to move every one of these call sites to generated R constants together. Then the names stay in step with the resource table.

The file needs an import of com.huawei.photoassistant.R. I use R.string.action_update_found for the formatted title and R.string.action_no_notes for the blank-notes fallback. These are the names TitleLambda uses for the same two numbers. Nothing else changes: the blank check, the format argument, the composer calls and every f3_2.b parameter stay the same. Before relying on these names, I should confirm that each R constant resolves to the resource the old number pointed at. A good test renders both variants and checks that the title contains the update name, that blank notes show the fallback text, and that non-blank notes appear unchanged.